The call settings screen has a simultaneous ring entry, but it lets the user neither switch the feature on or off nor manage the numbers that ring along with their line. Users want to turn simultaneous ring on, choose whether it rings while they are already on a call, remove and add ring locations, and save it all in one go. The saved state should be written to the SimultaneousRingPersonal service, and reopening the screen should show what was stored. It matters because simultaneous ring is hard to use if its locations cannot be edited.

The simultaneous ring row in call settings needs to open a real editor, and the activity I mean to reach from it is SimRingActivity. Once the current configuration is loaded it should show the stored locations, for example +15550140, with an activation checkbox that is unchecked when the service is inactive and a second checkbox for the "Do not Ring if on a Call" behaviour. Each location needs a remove button, and an input field with an add button lets the user type a new number. Pressing save writes everything back to services/SimultaneousRingPersonal and finishes the activity. Activation, the call-busy option and the location list go out in one document rather than as separate requests. That way the activity switch and the ring locations can never disagree on the server.

The activity itself and the layout and string resources (remove, add, save, callsettings_sim_ringing) still need to be created or checked. I also have to check how the existing service client builds the XML body, because the stored document must contain the active flag, the do-not-ring wording and the new number, and the removed one must be gone.

The test walks the full round trip. It opens the activity from the settings row and waits for the existing number. It checks that the first box starts unchecked, ticks both boxes, removes the old location, types +15550150 and adds it, then saves. It asserts on the stored document and opens a fresh activity, which must list the new number with every checkbox ticked. For this I'm adding small helpers: one clicks a Button by its label, skipping CheckBox because that is also a Button subclass, and idles the main looper; the other collects views by type.